A story bundle that is already stored keeps its stories as they were when they were first fetched. There is no way to reload them, so a bundle can show outdated stories. We need to fetch a stored bundle's stories from the server again and store the fresh copies, so the bundle shows them as they are now.

Today this file can fetch a single story by id and keep it out of the feed through the private storeFetchedStories, which writes the fetched PBStory list in one Realm transaction. Nothing outside the file can fetch a set of stories by their server ids, or store such a set in the same way. A bundle refresh needs both steps. I am adding a suspend fetch that sends one BatchGetStoriesByStoryIDs call on Dispatchers.IO with a blocking stub. I am also adding a thin public saveAll that delegates to storeFetchedStories, instead of copying its transaction logic, so every path stores fetched stories the same way.

The two steps stay separate so the caller controls threading. saveAll is blocking, and the bundle refresh runs it under withContext(Dispatchers.IO). The refresh collects serverIds from findByBundleId and returns early when there are none, so an empty batch request is never sent. A gRPC failure is probably thrown to the refresh's caller, which still needs checking. A test should cover three things: refreshed bundle stories replace the stored rows, the fetched stories stay outside the feed (source 5), and a bundle with no stories makes no call.